The Nether worldgen test only checks the infern and nether lily patches and the brimstone ore. The other Nether plant features are never checked: faded roots, faded fungus, pyromoss sprouts, firebriar, rotten fungus, rafflesia, mysterious vegetable and the pyrowood sapling. Any of them could silently stop generating on the dirt they are meant to grow on. The test should also cover each of these plants. Each one, placed in the Nether over dirt, should place successfully and leave at least one of its blocks near the spot.

Right now j13PlantPatchesAndBrimstone prepares ground at three fixed positions in the Nether level. It places the infern, lily and brimstone features there and counts the blocks each leaves within a radius. The count for infern and lily uses radius 8, and the ore count uses radius 3 above the ore position. The other plant features have a CONFIGURED_FEATURE holder each, for example FadedRootsFeature and PyrowoodSapplingFeature. No test places them in the Nether, so a broken placement rule for any of them goes unnoticed. Per the task, these plants grow on dirt rather than pyromossed netherrack. I still need to confirm that against each feature's placement rule.

Writing eight near-identical blocks would be noisy. Instead I'll build a map from each configured-feature holder to the block it should produce and loop over it. Each entry gets its own position, starting at x 13080 and stepping 20 apart. That keeps the radius-8 counts from overlapping with each other or with the earlier infern, lily and ore spots, which sit at 13000, 13020 and 13040. For each entry I fill an 8-wide, 1-high layer of plain dirt one block below the target using the existing fill helper. Then I assert that place returns true and that count finds the plant's block within 8. The value type is Block, and the key type needs the wildcard Holder<? extends ConfiguredFeature<?, ?>> so the different feature types fit into one Map.of. That only works if place accepts that holder type, which I need to check.

The map's iteration order doesn't matter, because every entry gets a fresh spaced position. The pyrowood sapling and mysterious vegetable may be single-block placements. If a feature places its block only with some probability, the test could flake, so each feature's configuration needs a quick check. Finally, the doc comment should mention the dirt-grown plants.